Ad initialization never retrieves the device's OAID advertising identifier. On supported devices, for example vivo phones with the vendor identifier service enabled, the SDK should fetch the OAID during startup and persist it, so that ad requests and reports can include it.

Today AdAdapter's init starts the DeviceReportTask thread. It initializes NetworkMonitor and registers NetChangeReportTask as a listener. After that it builds the TapAdConfig. Nothing in this path asks the vendor for an OAID, so the "sp_oaid" entry in the "OaidModel" store stays empty. The fetcher class in ad.info already exists. It just is not started at init. I am adding one call to OaidFetcher.getInstance().init() right after the network listeners are registered, before the config fetch. I expect the fetcher to do its own vendor detection and run off the main thread. I still need to confirm that it does not block init.

Edge cases: on a vivo device where persist.sys.identifierid.supported is not set, the fetch should fail quietly and store nothing. Calling init again after support turns on should then succeed. The test should pin both cases. With a registered com.vivo.vms.IdProvider and no support flag, the stored value stays "". With the flag set, "oaid-1" ends up in the store and getOaid returns it.